On the patient Contact us form, the "Please select" topic field does nothing. Tapping it opens no list, so a patient cannot say what the message is about, and the message reaches support without a chosen topic. The topics should be the ones editors maintain in the CMS contact-us category section. Tapping the field should list them, and the picked topic should go to the back-end as the feedback type. Support can then sort messages by the topic the patient chose.

Today this fragment wires up the submit button and the attachment picker inside onBound. It also sets the binding's provider, observable and lifecycle owner. Nothing is attached to feedbackAboutSpinner, and nothing loads topics into ContactusViewModel, so the "Please select" field is inert. The topic list lives in the CMS, and ContentfulViewModel already knows how to fetch a section. ContactusViewModel exposes setConsumerContactUsCategory to receive that content. The missing piece is the connection between the two, plus a click handler on the field.

I'll add a ContentfulViewModel through viewModels(), observe its sectionContent with the view lifecycle owner, and pass each emission to viewModel.setConsumerContactUsCategory. Then I'll request the section by a named constant in ContactUsConstants. That way this form and the Give us feedback form ask for the same section instead of each carrying a string literal. I'm putting the click listener in onBound, next to the other button handlers, so it attaches to the bound view. It calls showContactUsCategoryMenu, which probably lists whatever categories the view model holds. I still need to check how that behaves when the fetch hasn't returned yet: a tap before the topics arrive should not break, and a tap afterwards should show the full list. The feedback fragment needs the same observe-and-fetch. It also needs isFeedbackNewUI turned off, because the new UI hides the topic field, the attach control and the rating caption.

The tests should pin down several things for both Contact us and Give us feedback. Tapping "Please select" lists exactly the CMS topics, in order, even when the first tap comes while they are still loading. The picked topic is what arrives as feedback_type. For feedback, that replaces the fixed value the form sends today. The photos, the user's name and the closing behaviour should stay as they are.